The chatroom queue service implementation imports its logger and all of its V2 public API types from the coexist copies, under com.netease.nimlib.coexist.log and com.netease.nimlib.coexist.sdk.v2. The error code, the callbacks, the queue listener and service interfaces, the queue element model and the offer params are all taken from there. Other chatroom classes are being moved to the shared com.netease.nimlib.sdk.v2 interfaces and the shared NimLog logger. This file should follow, so that its queue service implements the public interface apps actually hold and its callbacks and models match. Behaviour, validation rules and log messages must stay exactly as they are.

Today ChatroomQueueServiceImpl extends ChatroomServiceBase and implements V2NIMChatroomQueueService, but that interface comes from the coexist sdk.v2 package. The same holds for V2NIMErrorCode, both callback types, V2NIMChatroomQueueListener, V2NIMChatroomQueueElement and V2NIMChatroomQueueOfferParams. Every validation failure logs through NimLogger.logFailure from the coexist log package. This happens when offerParams is null or invalid, when accountLimit falls outside 0 to 1000, when the element batch is null, empty or larger than 100, when an element key is empty, and when the V2-mode check fails in add/removeQueueListener.

The sibling files are already being switched. ChatroomServiceBase now imports com.netease.nimlib.log.NimLog and com.netease.nimlib.sdk.v2.V2NIMErrorCode. The chatroom service implementation and the login state machine move their sdk.v2 imports to the non-coexist packages too. If this file kept the coexist V2NIMErrorCode, it would be a different type from the one the base class uses. raiseErrorWithCode takes an int code, so that part may still compile. But the listener, element and params types must match whatever the notification center and the shared public API expect. Mixed packages would probably break overrides and callback signatures.

I considered adding aliases, or keeping the coexist types and converting at the boundary. That would duplicate the public API surface, and the other files are doing a straight import switch. So I do the same here: only the logger and the sdk.v2 imports move. The coexist chatroom request classes (ListQueueRequest, PeekQueueRequest, PollQueueRequest, OfferQueueRequest) stay where they are. So do KeyValuePairs in coexist push.packet.model and ChatroomQueueNotificationCenter. Those are internal coexist pieces that still live in that tree. Each NimLogger.logFailure call becomes NimLog.logFailure with the same tag from getLogTag() and the same message text. I am assuming NimLog exposes logFailure(String, String) the same way. The base class already calls it like that, which supports the assumption.

There are edge cases to watch. V2NIMErrorCode.V2NIM_ERROR_CODE_INVALID_PARAMETER.getCode() and getDescription() must exist on the shared enum with the same values. Otherwise callers would see a different code or text for the invalid offerParams case. The shared V2NIMChatroomQueueOfferParams must still offer isValid(), and the shared element must still offer getKey(). The listener calls must keep checking only V2 mode and raising no error. The bounds stay unchanged: accountLimit in 0..1000, batch size 1..100, and a non-empty key for every element.

Other places need a look. ChatroomQueueNotificationCenter probably stores and dispatches V2NIMChatroomQueueListener, so it must use the shared listener type too. Otherwise addQueueListener would hand it an incompatible object. Whatever converts KeyValuePairs into V2NIMChatroomQueueElement must produce the shared model. The factory that hands out this service must expose it as the shared interface. I also need to search the rest of the chatroom queue code for leftover coexist.sdk.v2 or coexist.log imports.

A test should obtain the queue service through the shared com.netease.nimlib.sdk.v2.chatroom.V2NIMChatroomQueueService and exercise the same boundaries as before. queueInit with 1000 should pass, while 1001 and -1 should fail with V2NIM_ERROR_CODE_INVALID_PARAMETER. A batch of 100 elements should pass, while 101, an empty list and null should fail. An element with an empty key should fail with the message "key is invalid". Null or invalid offerParams should fail with the invalid-parameter description. Adding a queue listener from the shared package should still receive notifications for the current room.